When I type a reflected or ambient temperature below absolute zero in the IR parameter settings (for example -300 °C), the value is saved as a negative Kelvin number and not clamped. Out-of-range entries should be held at 0 K, matching the existing 5000 upper limit, so impossible values never reach the measurement parameters.

Both temperature input handlers in IRParamsSetActivity convert the entered text to Kelvin with TemperatureConvert.LocalTemperatureToKelvin, and the comment says the limits apply to the Kelvin value. The lower check compares that Kelvin value with -273.15f, which is a Celsius bound. As a result a converted value between -273.15 and 0 slips through as a negative Kelvin temperature, and only even lower values get clamped to 0. The upper branch already uses 5000 in Kelvin terms, so the lower bound is simply in the wrong unit.

The fix is to compare against 0 in both handlers so the bound matches the clamp target of 0. I'll leave the conversion and the 5000 ceiling as they are. A test should set the Celsius unit, open the reflected-temperature row, confirm "-300", and check that IRParamSetViewModel holds 0 K. The second handler has the same bug and gets the same fix.